On the add-student screen, the loading dialog is only hidden after each network call, never released, so it can stay attached to the activity and risk a window leak when the screen closes. Also, if loading the class or section lists fails, nothing tells the user, and the spinners just stay empty. And if the user picks a class and then goes back to the placeholder entry, the earlier class stays selected in the saved data. The screen should clean up its dialog, report failed list loads, and clear the class when the placeholder is chosen.

In AddStudentActivity, every Retrofit callback calls progress.hide(). This covers the delete-by-id call, saveStudent, getAllClass and getAllSection, in both onResponse and onFailure. Hiding makes a dialog invisible but keeps it attached to its window. If the user leaves the activity while a dialog is only hidden, Android can report a leaked window, and hidden dialogs can pile up over repeated calls. The right call is dismiss(), which removes the dialog from the window and frees it. I'm switching every callback to dismiss(). I'm not trying to reuse one dialog with show/hide, because each request appears to create its own progress, so there is nothing to reuse.

The onFailure handlers for getAllClass and getAllSection hide the dialog and then do nothing. The user sees empty spinners with no explanation. The save and delete failures already show Toasts. For the list loads I'll show a generic Toast built from StaticClass.msgSomwthingWentWrong. The name is misspelled, but it is the existing constant, so I use it as is. I'm not surfacing t.getMessage() here, because a generic message is enough for a list that failed to load. Callers can't do much with a raw exception text.

In the class spinner's onItemSelected, _classId is set only when position > 0. Position 0 is probably a "select" placeholder. Choosing it after a real class leaves the old _classId in place, so a save would quietly use a class the user deselected. I'll add an else branch that resets _classId to 0. That matches its unset state, assuming the save validation treats 0 as "no class". That needs a check. The section spinner probably has the same pattern, and I should look at it too. I'm leaving it alone for now, because its listener is outside what I'm editing.

On edge cases: dismiss() on a dialog that has already been dismissed is harmless. If the activity has been destroyed before the callback runs, though, showing a Toast with _context could still be fragile, and that deserves a later look.

A test should check three things. First, after each request finishes or fails, the progress dialog is no longer showing and is not attached to the activity window. Second, a failed getAllClass or getAllSection shows the something-went-wrong Toast. Third, selecting a class and then the placeholder leaves _classId at 0 before saving.